Screens built on the list fragment have no shared way to send a signed-out user to the login page and then return them to where they were going. Each screen that needs a signed-in user would otherwise repeat this logic. List screens need one common place to get it.

Right now ListViewFragment keeps its adapter, its list view and a TrackedParameterMap of metrics values. It has nothing that deals with authentication. The new AccessHandler wraps a Fragment and opens nx://login when forced or when AuthenticationHelper reports that no one is signed in. It passes along the URL to open afterwards and any extras, then runs an optional callback. List screens need a handle to it. I'm adding a lazily created getAccessHandler() on the base fragment so every subclass shares one instance per fragment. The handler only stores the fragment reference and checks getActivity() at call time, so building it early in the lifecycle is harmless, and lazy creation avoids allocating it for screens that never ask.

Callers in the subclasses probably need updating to use it, and those still need a look. A test should pin down a few things. getAccessHandler returns the same instance on repeated calls. A detached fragment gets no redirect. When a user is signed in, there is no redirect unless force is set.